The volume settings screen attaches a listener called `VolumeSeekBarListener` to its sliders for the ringer, music and notification streams. That name does not say the listener is bound to one audio stream, so it is easy to mistake for a general-purpose seek bar listener. Rename it so the name states that it drives a single stream's volume. The sliders must behave exactly as they do now.

Right now `VolumeSettingsActivity` builds three seek bars, one each for streams 2, 3 and 5. For each one it sets the maximum from `getStreamMaxVolume` and the progress from `getStreamVolume`. It then attaches a `common.VolumeSeekBarListener`, built with the activity and the stream number. The listener's whole job is to push seek bar changes into that one stream. Its name doesn't say so, which is why I'm giving it a name that does.

I'm only renaming the type in `common`, to `StreamVolumeSeekBarListener`. The constructor signature stays as it is, taking a context and an int stream. So in this activity the import changes and the three constructor calls get the new type name with the same arguments, 2, 3 and 5. The max and progress setup and the try/catch blocks around each slider are left alone. I'm not restructuring the three near-identical blocks into a loop; that is separate from the rename and would make review harder.

The listener's source file has to be renamed along with the class. I also need to search the project for any other users of `VolumeSeekBarListener`, probably other activities or fragments, and update them, or the build breaks. No test should need new assertions. A test that moves each seek bar and checks that the matching stream's volume changes would confirm the behaviour is the same.